The delivery vehicle client is moving to the `VehicleMessage` and `VehicleStopEntry` types, but `VehicleStopEntry`'s builder still sits on a different builder base than the vehicle and request builders it must interoperate with. Every delivery message builder should share one common base, so stops can be built and nested consistently.

Right now `VehicleStopEntry.Builder` extends `MessageBuilder5`. `VehicleMessage.Builder` and `UpdateDeliveryVehicleRequestBuilder` are moving to `ProtoBuilderBase`, and the client already imports `ProtoBuilderBase`. If the stop builder stays on the old base, it is the odd one out among the builders for the same vehicle payload. The fix is to switch its superclass and add the import. The `Builder()` constructor still passes `DEFAULT_INSTANCE` to super, so `ProtoBuilderBase` probably offers a matching constructor, though I still need to confirm that.

I'm leaving the `MessageBuilder5` import in place. The new test still assigns `VehicleStopEntry.newBuilder()` to a `MessageBuilder5` and then calls `copyOnWrite`, `instance` and `build`. That only compiles if `ProtoBuilderBase` is a `MessageBuilder5`, or if `newBuilder`'s return type allows the assignment, and I need to check that. The test should build stops with task ids, then verify that a created vehicle comes back with the right provider and vehicle ids and that its task ids are collected.